The add dialog's confirm button crashes when the dialog is built without a confirm listener, because the button calls the listener unconditionally. Confirm should simply do nothing in that case, so that callers who don't care about the result can still show the dialog.

Right now the confirm button's onClick in AddGwDialog always calls builder.confiredListener.messageCallBack with the three field texts and the radio choice, which is 0 when rb1 is checked and 1 otherwise. If the builder never had a listener set, that field is presumably null and the click throws a NullPointerException. The fix is a null check around the call. I considered giving the builder a no-op default listener instead, but a guard at the call site is smaller and makes the intent plain. A comment will state that confirm does nothing without a listener.

With a listener present, behaviour stays exactly as it is: same arguments, same 0/1 mapping. The click handler does nothing else after the call, so skipping it leaves the dialog in place. A test should check two things. Clicking confirm with no listener must not throw. With a listener set, it must receive the field values and 0 when rb1 is checked, or 1 when it is not.